The two-argument lifecycle-aware use cases expose their entry point as `execute2`, so every caller has to remember a name that differs from the usual `execute`. The method should be called `execute`, with the same behaviour, so call sites read consistently and the odd naming rule goes away.

`LifeCycleAwareFunc2` defines `execute2(t1, t2, subscriber, lifeCycleObservable, lifeCycle)`. It builds the observable from both arguments, cuts it off with `takeUntil` when the matching lifecycle event arrives, subscribes on the io scheduler, and stores the subscription for `cancel()`. Its doc comment even warns that callers must use the name `execute2` rather than `execute`. I am renaming the method to `execute` and leaving the parameters and body untouched. A wrapper or alias would leave two names in place, which is the confusion I want to remove.

Every caller has to move to the new name at the same time. That covers this presenter's user-pick and share-link paths, the listing-details presenter and the Kotlin deep-link handler. In the search map presenter the callers are `areaPropertySearchUseCase` and `boundsPropertySearchUseCase`, and the comment in the listing-details presenter that mentions `execute2` needs updating too. I still need to check whether any subclass overrides `execute2` or whether a test mocks it, because those would stop matching without a compile error in some setups. I also need to check for a one-argument `execute` on the base class that the new name could overload awkwardly. A test should confirm that `execute` still passes both arguments through and ends the subscription on the given lifecycle event.